Component startup tracing in AppInitializer goes through a support-package helper rather than the standard androidx trace API that the rest of the code is moving to. Sections should be reported the same way everywhere, so the private helper can eventually go away.

Right now doInitialize asks SupportUtils.isTraceEnabled() whether tracing is on. If it is, it opens a section named after the class's simple name with SupportUtils.beginTraceSection. Only then does it check the HashSet for a cycle and throw IllegalStateException. The only dependency this file has on support.SupportUtils is these two calls. Other classes, such as TaskRunnable, are switching the same kind of call to androidx.core.os.TraceCompat. So I'll swap the import and use TraceCompat.isEnabled() and TraceCompat.beginSection. I'd rather do that than keep a thin wrapper, which would just add indirection.

The behaviour should stay the same: tracing is still gated by the enabled check, and the section name is unchanged. I still need to look at the matching end-section call in the finally block. It probably still uses SupportUtils, and it has to move to TraceCompat.endSection so the begin and end calls stay paired. A test should confirm that initialization order and cycle detection still hold.